On Manage Payment Methods, the list cannot tell which saved payment method the account's autopay rule uses. Because of that, a user with autopay on can try to remove the card or bank account that autopay draws from, and nothing stops them. The sorted payment-method list should carry the current account's autopay payment method, so the screen can refuse that removal with the autopay payment-method error. If autopay is off, or the rule cannot be read, the list should still load as it does today, with no autopay method marked.

Today `getSorted` zips two Maybes: the payment method list from `get(refresh)` and the default id from `getDefault(refresh)`. It builds `PaymentMethods` from those two, sorts it, and turns any failure into `Result.Error`. Nothing in this store looks at the autopay rule, so `PaymentMethods` has no way to mark the method autopay depends on. The dashboard autopay flow is expected to reject removing that method with `auto_pay_payment_method_error_title`. The UI can only do that if the list carries the autopay id, so it has to come from here.

The rule already has a reader: `PaymentRuleStoreImpl.RemoteStore`, built from the same `tokensStore`, `mrApiClient` and `apigeeApiClient` this class holds. I'll add a helper on the remote payment methods store that calls its `get(accountId)` and takes the first element. It yields `paymentMethodId` when the result is a `Result.Success` holding `PaymentRule.Enabled`, and null otherwise. The account id comes from `accountStore.getCurrent()`, filtered to `Result.Success<Account>`. I'll feed this in as a third source to `Maybes.zip` and pass it into the `PaymentMethods` constructor as `autoPayPaymentMethodId`. That probably means `PaymentMethods` gains that field and `sorted()` keeps it; both still need a look. I read the rule remotely rather than caching it because the flow sets up autopay and then opens the list, so a stale value would let removal through.

Edge cases matter most here, because `Maybes.zip` completes empty if any source is empty, and `toSingle()` would then fail the whole list. So this lookup must never be empty and must never throw. The account may not be a success, `id` may be null, or the rule call may complete empty. Each of those falls back to `Maybe.empty()`, and `defaultIfEmpty` turns that into `Result.Success(null)`. An error from the rule call or the account call goes through `onErrorComplete` first, so it also becomes null and does not fail the list. A rule that is present but not enabled maps to null as well. This matches "null while autopay is off or the rule cannot be read."

The dashboard autopay test should pin this down. It sets up autopay, opens the payment methods from the autopay screen, and tries to remove "Visa card". It should assert the autopay error title and that autopay is still on when the user comes back.